The translation-memory list adapter does not line up with the rest of the app. It reads translation-memory entry fields under names that no longer match the entry model the other screens use. Its list diff callback uses the unclear method names a and b instead of the two comparisons that DiffUtil.ItemCallback defines. The adapter should build against the current entry model and plug into ListAdapter's diffing correctly. It must still show the same text, language pair, hit count, confirmation state and creation date as before, and update rows the same way.

Today onBindViewHolder reads item.source, item.target, item.sourceLang, item.targetLang, item.confirmed and item.time. The neighbouring adapters and callbacks already work with names such as sourceText, translatedText, sourceLanguage, targetLanguage and createdAt. The glossary adapter is being moved onto those same names. So the translation-memory entry probably exposes sourceText, translatedText, sourceLanguage, targetLanguage, isUserConfirmed and createdAt, and I still need to confirm that against the TmItem class itself. DIFF_CALLBACK declares a and b with @Override. Those are not the abstract methods of DiffUtil.ItemCallback, which are areItemsTheSame and areContentsTheSame. As written, the callback does not satisfy the contract ListAdapter relies on.

The fix is a straight rename, with the logic left as it is. I need to map the two methods by what they compute, not by letter order. a compares id, both texts, hitCount and the confirmed flag, so it is areContentsTheSame. b compares only id, so it is areItemsTheSame. Swapping them would build fine, but it would break move detection and cause needless rebinds, so I want to get this right. I am keeping @Override on both, so the compiler flags any future mismatch. I considered adding the language pair and createdAt to the contents check, but the current check leaves them out and the glossary callback does the same, so I leave that alone.

The binding behaviour has to stay the same under the new names. isManual is the negation of the confirmed flag. tvConfirmed shows when the entry is confirmed, and btnConfirm shows when it is not, so exactly one is visible, as the comment says. The date is formatted only when the per-thread SimpleDateFormat is non-null and createdAt is greater than 0. Otherwise the field is set to the empty string, which also clears a recycled row. The hit count still goes through the tm_hits string resource, and the click listeners are still read at click time.

Other code has to move with this. The glossary adapter gets the same callback renames and field renames, and its view holder should use getRoot() instead of the unclear e. The process-text callbacks switch to progressBar, tvTranslatedText and translatedText. I still need to check the rest of the project for readers of the old TmItem field names. A test should feed DIFF_CALLBACK two items that share an id but differ in hitCount or the confirmed flag. areItemsTheSame should be true and areContentsTheSame false. Items that differ only in language pair or createdAt should compare equal in contents. A binding test should pin down that exactly one of the confirm control and the confirmed label is visible, and that the date is blank when createdAt is 0.